The input host port declares its results and callbacks as always present. The execution host and service can actually yield no anchor, no relative binding, or no range or selection result. Make the port contract admit absence so implementations can report it honestly instead of forcing values.

In InputHostPort, commit's prepared callback takes a non-null EditorAnchor and RelativeBinding. The range-operation method returns a non-null RangeHostResult, and selection returns a non-null SelectionHostResult. The service side already deals in optional anchors. readHostAnchor and updateCompositionEdit are moving to EditorAnchor?, SubmitPort now accepts EditorAnchor?, and ExecutionHost is becoming internal and passing lambdas straight to service.onPresentation. That leaves the interface as the one place still claiming values that may not exist. The right place to express absence is the contract, not a default or sentinel at the adapter.

Widening these types makes every caller of range and selection handle null. Every prepared callback also has to accept null anchor and binding. I still need to check the remaining callers, and the other overridden signatures in ExecutionHost, against the interface. Tests should cover a null result from range and selection and a prepared call with a null anchor, and confirm callers skip the work rather than crash.